The scorecard's paging can only be tested on the emulator's default device, because the test helper that starts the MIDlet always launches it the same way. On a taller canvas the scorecard shows more rows a page, and that case needs a test: the last page must still end on the total row and label its subtotals correctly. Tests should be able to pick the device they start on, and tests that pick none should still get the default device.

Right now `Emulator.start()` always calls `Headless.main` with one fixed list: the system class loader, the golf.jad properties and the MIDlet class name. No device is named, so every test runs on whatever device the emulator uses by default. I plan to make `start` accept optional device arguments as varargs, such as "--device" with a device XML path. Existing callers then compile unchanged. I put those arguments in front of the fixed ones, since the MIDlet class name probably has to stay last. `toMainMenu` just passes them on to `start`.

The trap is that the emulator keeps the device of the previous test unless a device is named. If a test runs on the tall device, an empty argument list cannot mean "add nothing", or the tests after it would silently run tall. So when no device is given I name the default device XML explicitly. I build the final array with two `System.arraycopy` calls instead of a list, to keep it plain.

The scorecard test should start a second emulator on the tall device, which has a canvas 208 high. It should page down to the end and check that the last page starts at offset 10 with a `rowCount` of 12. The existing default-device expectations for the page offsets are also changing, along with the clamp in `PagedRowsPainter`.